The video player view in the trimmer's common package has accumulated clutter that makes it harder to read and maintain. Several private fields are declared but never used. Framework values appear as bare literals: the layout inflater service name as a string, SDK levels 14 and 11, -1 standing for RelativeLayout's TRUE, and 0 for a transparent background. The listener interface carries redundant modifiers. I want this file cleaned up so its intent is obvious from the code itself, with no change at all to runtime behaviour, so later work on playback and layout is easier and less error-prone.

VideoPlayerView is a FrameLayout that wraps either a TextureView or, on older devices, a SurfaceView. It tracks play state, start and end times, and layout details such as positionMode and offset. Over time it has collected private fields that nothing reads or writes: pendingCounter, unusedCounter, flagUnused and flagUnused2. It also passes framework values as raw numbers and strings. A reader has to know that "layout_inflater" is the inflater service, that 14 and 11 are the ICE_CREAM_SANDWICH and HONEYCOMB API levels, that -1 is RelativeLayout.TRUE, and that 0 is a fully transparent colour. There is even a comment whose only job is to explain the -1.

The fix is to swap each literal for the framework constant that names it. Context.LAYOUT_INFLATER_SERVICE holds exactly "layout_inflater". Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. RelativeLayout.TRUE is -1. Color.TRANSPARENT is 0. Because each constant equals the literal it replaces, every comparison and call behaves exactly as before. The strict less-than checks stay strict less-than, so a device on API 14 still takes the TextureView path. The -1 comment becomes redundant and goes. Color needs a new import from android.graphics. The other constants come from classes the file already uses, since Build, Context and RelativeLayout are all referenced in the lines I'm keeping.

I want to confirm the four fields are truly unused before deleting them. They are private, so only this file can touch them, and a search within the file settles it. flagUnused starts as true and flagUnused2 as false, so any stray read would matter. If a search turns up a reference, I keep that field.

The method that checks whether the player is prepared copies playState into a local variable named state and then tests state >= 3. I'll test this.playState >= 3 directly. playState is package-private and not volatile, and nothing else happens between the copy and the comparison. So the copy adds no snapshot guarantee in practice, and the behaviour is the same. I'm keeping the numeric 3 for now. Naming the state values would be a broader change that touches setters and callers I haven't looked at.

PlayerStateListener is declared as a public static abstract interface, and its method is marked public abstract. Nested interfaces are implicitly static, interfaces are implicitly abstract, and interface methods are implicitly public abstract. Dropping these keywords changes neither the source nor the binary contract. Implementers elsewhere in the project keep compiling without edits, and the signature onStateChanged(int state, int extra1, int extra2) is unchanged.

A refactor like this shouldn't need new tests. What matters is that existing behaviour holds. Worth checking: on API 14 and above the TextureView path is still chosen, and below 11 the holder still gets SURFACE_TYPE_PUSH_BUFFERS. When positionMode is 7 the surface layout background is still transparent. The SurfaceView is still centred in its parent when its size is set. The prepared check still returns true only when a mediaPlayer exists and playState is at least 3. A build plus a quick playback check on a device should be enough. If there's an instrumentation test for the view, it's a good place to assert these points.